The analytics helper that ad revenue, login, referrer and session events go through lives under a name nobody can read, and its overloaded entry points are all called `RenbeMex`. Callers cannot tell which overload they hit. It needs a readable class name and entry points named for what each one records, so the reporting code can be followed and maintained.

Right now `AdEventReporter.reportAdEvent` maps the network name, then passes ad type, ad unit id, event name, revenue, network name and placement to `PXL8SH3_cakemerge_2.RenbeMex`, and then calls `sendEvent`. Other callers use the same `RenbeMex` name with quite different argument shapes: a key and a value, a key and a JSON object, a value with a count, or a map. This overloading is the real problem, because you only find out which record path runs by matching the parameter types. So I am not adding a thin wrapper around the old class. I am moving the helper to `ixlevia.StatsAgent_cakemerge_2` and giving each entry point its own name: `logEvent`, `recordPair`, `recordJson`, `recordValue` and `recordMap`.

In this file that means swapping the import and calling `logEvent` with the same arguments in the same order. `sendEvent` and `mapNetworkName` stay as they are. Every other caller has to move in the same step, and that includes the `init` call sites and the session listener callbacks. I still need to search for any leftover `Brarator.PXL8SH3_cakemerge_2` reference in the files I haven't touched. A test should check that `reportAdEvent` still forwards revenue and placement unchanged.